In the today-lesson screen, several local variables have names that mislead readers. The partial-download file (the video path with ".download" appended) is called foregroundFile, although it has nothing to do with foreground. The per-item weight in the progress calculation is just m. The "now plus 15 minutes" bound is called emptyStart. The report request's URL is called host, and its form fields are called text. These names make the cache cleanup, progress and upload-status logic harder to follow and review. The names should say what each value actually is, and behaviour must stay exactly the same.

This is a rename-only cleanup inside one activity. I want each local to describe what it holds, and I don't want to touch any logic. In three places the code builds a File from a video path plus ".download": the cleanup consumer that walks cached entities, the loop that resets entityCache.progress and state when neither file exists, and the redownload path that deletes the partial file before regenerating the download URL. In all three the object is called foregroundFile. The comment in the last spot already calls it the temporary file ("临时文件"), so tempFile fits both that comment and what the file is: a partial download that sits beside the finished video.

In computeProgress, m is 1.0f divided by pendingEntities.size(). That is each entity's share of the total, and it gets multiplied by 100 for finished videos and by entity.progress for unfinished ones. I'll call it share. I'm not fixing the division by zero if the list is ever empty, and I'm not fixing the truncation from adding a float into an int sum. Both stay as they are. This task is only about naming and must not change results.

In the schedule check, the value currentTime plus 15 minutes is compared against scheduleStart. The method returns false when a lesson ends at or after now and starts no later than that bound. "emptyStart" hints at the start of some gap, which is misleading. It is really the look-ahead limit for lessons that start soon, so soonLimit is a better name. Both comparisons, >= against currentTime and >= against scheduleStart, stay exactly as written. The 75-minute lesson length and the 15-minute window stay the same too.

In reportReadyStatus, host holds the base URL plus the endpoint path. That is a full URL, not a host, so I'll rename it to url. The HashMap called text holds the form parameters vs_class_ids, milesson_item_id, dev_id and status, so params is the honest name. The keys, the values and the call to commonFieldPost stay the same. Only the argument names change.

Everything here is local to a method, so nothing outside this file refers to these names and no other file needs editing. I still need to check that no new name shadows a field or another local in the same scope. I'm especially unsure about url and params, because the activity may already have fields with those names. If one does exist, the local would quietly shadow it. That wouldn't change behaviour, but it would confuse readers. I also need to rename every use consistently, including the delete() calls in the cleanup branch and the exists() checks, so that nothing still points at an old name and fails to compile.

Because behaviour is unchanged, the tests I'd rely on should pin down the current outcomes. Cleanup should still delete both the video and the .download file and remove the matching entities. The reset should set progress and state to 0 only when neither file exists and progress isn't 100. computeProgress should give the same weighted sum. The schedule check should keep its boundary results exactly at the 15-minute mark. The status report should send the same four fields.